In the main menu exit animation, the local variable called `central` does not hold anything central. It holds the larger of the cursor index and the item count minus the cursor, and that value sets both the per-item exit delays and the phase-1 scroll limit. The name misleads anyone reading or tuning the stagger timing. Please give it an accurate name, and keep the explanatory comment consistent with it, without changing animation behaviour.

When a menu item is chosen, the code lays out the menu and sets a stagger of 75 and a time of 250. It computes `central` as whichever is larger, `menu.cursor` or `menu.items.size() - menu.cursor`. Each non-selected item is then animated with a delay of stagger times (`central` minus its absolute distance from the cursor), so the farthest items leave first. The same value gives `BaseScreen.setScrollLimit(1, central * stagger + time)`, which is one stagger after the last-delayed item finishes. The comment already calls the value "the larger distance from the selected item to either end", yet the name `central` suggests a midpoint. That mismatch is the whole problem.

I'll rename it to `maxDistance` at its declaration, at its use in the `animate` delay, and at its use in the scroll-limit call. I'll also update the three mentions in the comment, including the worked example of 6 items with item 1 selected. The value is still computed the same way, so no timing changes. I'm not adding a helper or restructuring the abs/max expressions, because keeping this to a pure rename keeps the review trivial. A test, if any, should pin down that the per-item delays and the scroll limit for a given cursor and item count come out the same as before, for example 75 and 300 in the documented case.